The wallet list's drag-to-reorder setup relies on a custom drag touch helper instead of the standard RecyclerView one. The list also has no way to tell whether an updated wallet row is the same wallet or whether its shown values changed. Reordering should use the standard mechanism, and list updates should keep each wallet's identity and redraw only rows whose data changed.

Right now WalletListAdapter builds its touchHelper as a DragTouchHelper wrapping a DragItemTouchCallback over the adapter itself. I want the standard androidx ItemTouchHelper to drive the same callback, so I import it and construct it the same way. The callback needs adjusting too. Its constructor has to accept the generic ItemTouchHelperAdapter<*>, because this adapter implements ItemTouchHelperAdapter<WalletDataEntity>. It should also read the LinearLayoutManager orientation through the public orientation property rather than the mOrientation field. Wherever touchHelper gets attached to the RecyclerView still needs a look, and so does whether anything depends on DragTouchHelper-specific behaviour.

For updates, SelectableAdapter probably diffs items through areItemsTheSame and areContentsTheSame. I override both. Items are the same when the WalletDataEntity ids match, and contents are the same when the items are equal. Both casts assume every item is a WalletDataEntity. That holds only if the list never mixes in other types, and I should confirm this. Content equality depends on WalletDataEntity having value equality, for example by being a data class, which I also need to check. A test should show that a changed balance on the same id rebinds that row without treating it as a new item, and that a drag still reports orders through onReorder.